The home pages' cash figure and the app-wide balance drift apart. Only some of the ways the pages learn a new balance are told to the rest of the app, so the task page and notifications can show a stale amount. Every balance update should reach them.

Today HomeAnswerActions keeps `cash` as a plain field. Several paths set it: the answer report, the lottery result, the new-user reward and, soon, the user-info fetch. Only the userCash observers in HomeFragment and HomeToutiaoFragment also push a CurrentCashBean into appViewModel().cashLiveData. A balance that arrives by any other path therefore updates the home page but not the app-wide value. Other readers, probably the task page and notifications through the value the application persists, fall behind. Copying the push into each observer would keep missing new paths. So I make the `cash` setter the single place that stores the value and publishes CurrentCashBean(value, true). Then I drop the duplicated pushes and the unused CurrentCashBean imports in both fragments.

Setting `cash` now writes LiveData through `.value`, so every assignment must happen on the main thread. The observers already run there, but that still needs a check for any other caller. An assignment of the same amount still emits, which seems harmless.

A test should check that assigning `cash` from the lottery or reward path updates cashLiveData with that amount.